The base activity class has several one-line wrapper methods that only forward to the real background setters, such as setViewBackground, setButtonImage, updateButtonIcon and setWindowBackground. They add names without adding behaviour, so readers have to chase indirection. I want these duplicates gone and the callers to use the underlying methods directly.

In fsActivity, setViewBackground(int, int), setButtonImage(int, String) and updateButtonIcon(int, String) each just call setBackgroundRes with the same arguments. setWindowBackground(int) just calls setBlackBackground. Nothing else happens in them, so each name only hides which real method runs. The button factory aliases nearby, addBookButton and createButton, look like the same kind of thing. I'm leaving them for now to keep this step small.

Removing the four wrappers means every caller must move to the real method. MainActivity's notice layout switches to setBackgroundRes with the drawable id. TrackActivity's repeat-mode icon, in both the click handler and at load time, and ReadActivity's full-screen and repeat icons switch to the String overload. VideoActivity switches to setBlackBackground(Color.BLACK). Each forward passes its arguments through unchanged, so behaviour is identical. The project still needs a search for other subclasses or callers of these names, and a clean compile is the real check. There is no new logic here to test.